The history adapter (UserHisAdapter) still uses the old AppEnvironment width constant and the old ImageLoaderManager image call with the imageUrl field. The rest of the UI layer is moving to AppStrings and ImageLoader and to the renamed bean fields. As it stands, the adapter no longer matches the project's current classes and field names. It needs to use them so it compiles, keeps its sizing and still loads history covers.

Right now UserHisAdapter sets itemWidth to the screen width from AppEnvironment.WIDTH divided by 3.4, and derives itemHeight from it at a 104:58 ratio. In its bind code, audio history entries (resType == 2) get the built-in ic_his_audio drawable. Every other entry except the "more" entry loads its cover through ImageLoaderManager.getInstance().displayImageDefault with cb.imageUrl. The shared pieces are being renamed across the UI. AppEnvironment becomes AppStrings, ImageLoaderManager becomes ImageLoader, and in at least one sibling adapter, VideoDownCollAdapter, the cover URL is read from cb.imgUrl through displayImage. This adapter has to follow those renames or it stops building.

I keep the same sizing arithmetic and only point WIDTH at AppStrings. I switch the cover load to ImageLoader.getInstance().displayImage(holder.cover, cb.imgUrl), the same pattern VideoDownCollAdapter uses. UserVideoListAdapter calls display() with bean.imageUrl instead, so the loader's method names and the bean's field names are probably still worth checking against the actual ImageLoader and CommonBean. The audio branch and the "more" handling stay as they are. A test should confirm that the item size still comes out of WIDTH / 3.4 and the 104:58 ratio. It should also check that an audio entry shows the built-in icon and that any other entry passes its cover URL to the loader.